On the WeiXin new-class screen, tapping the grade field crashes the app if the grade list has not loaded yet, for example when the network request fails. Failures when loading grades or saving the new class are also silent. The screen should survive these cases and tell the user there is a network error.

Right now the tv_grade click handler calls popMenu_grade.showAsDropDown(view) with no check. The grade popup is probably built only after the getGrade request succeeds, so if that request fails or is still pending, the field is null and the tap throws a NullPointerException. The onError callback of getGrade is empty, so nothing is logged and the user sees nothing. The onError of saveNewClassToSer only logs, so a failed save is also invisible to the user.

I'll wrap the showAsDropDown call in a null check so the tap does nothing until the menu exists. Creating an empty popup up front would hide the problem instead. In both onError callbacks I'll log the exception, which getGrade does not do today, and show YDiaLogUtils.dialog with "网络错误！", using the same dialog utility the screen probably already uses elsewhere. A test should fail the grade request, tap the grade field, and check that there is no crash and that the error dialog appears. It should also fail the save request and check that the dialog appears.